The reminder notifier for uninstall, install, battery-low (20 and 30) and charging events no longer builds against the rest of the app. It imports a logger, a poster type, an ads-library helper and an R class from packages that the app doesn't use. It calls reminder-item and trigger-resource accessors under names the data classes don't have, and it configures the notification through builder methods with unclear names. These reminders need to compile and post again with the same content, intent extras, channel and display policy as before, so that users keep getting them.

Each public entry point in this notifier follows the same pattern. It picks a Reminders.ReminderItem from a list in the session logger's TriggerResources and builds a launch Intent with PUSH_ID, body, button, notification action and the event key. It clears the secondary poster, wraps the Intent in a PendingIntent, builds RemoteViews, and hands a NotificationSpec to the poster. That flow is sound. What breaks it is every reference to surrounding code. Reminders.ReminderItem now exposes only getId, getIcon, getMessage, getTitle and getType, and the companion is Reminders.Companion. The code still calls getPushId, getIconRes, getBody, getButtonText, getActionType, getDrawableRes, getNotifyId and Reminders.companion. The related PushManager code is moving to pick from installList() with the same getters, so this file has to line up with it.

The fix is a straight rebinding, with no change to behaviour. Logging goes to Timber.tag("accountant").d. NotificationHelper and UserSession are reached through NotificationHelper.instance and UserSession.getInstance(). ActionType comes from the PushType package and R from terra.svcapp.magic. TriggerResources is read through layout(), iconId(), textId() and buttonId(), and its lists through batteryTwentyList(), batteryThirtyList() and chargeList(). The push service map comes from getValues() instead of getParams(). The channel helper with the unclear name becomes a plain new NotificationChannel with the same id, name and importance 4. The builder calls map to setContentTitle, setPriority, setStyle with DecoratedCustomViewStyle, setCustomContentView, setContentIntent, setSound(null), setCategory("alarm") and setCustomHeadsUpContentView. That uses the same plain builder names, such as setContentTitle and setContentIntent, that the new ListReminder uses.

The poster type needs care. The poster the app hands out is notifications.PushNotifier, and this class is also named PushNotifier. Importing it by its simple name would clash, so I refer to it by its fully qualified name in the showNotification parameter and at each getSecondaryAnalytics() call site, and I drop the old import. I could rename this class instead, but PushManager constructs it as app.push.reminder.PushNotifier. Renaming it would widen the change for no gain.

I keep the small behaviours as they are. When the session is null or not premium, the non-premium branch applies. The cpl flag is true only for the exact value "1", and a missing key counts as unset. The heads-up view is attached only while AppVisibility reports the app in the background. The charging path still does a redundant double replace of ';'. That is harmless, and the comment already explains it. The title from getTitle still feeds the button extra, and the raw message, not the replaced one, still goes into the intent.

I still need to check whether getSessionLogger() really returns TriggerResources with these exact accessor names in the current tree. I also need to check that getSecondaryAnalytics() has the clearNotifications and sendNotification signatures this code expects. The NotificationSpec constructor order (id, notification, extras, policy) matches what ListReminder uses.

A test should check the intent extras for each entry point. The event key should be BATTERY_20, BATTERY_30, CHARGE, INSTALL or UNINSTALL, PUSH_ID should come from getId, and notification_action should come from getType().name(). It should check that push_type is "trigger" only for a premium session. It should check the cpl-to-DisplayPolicy mapping and that the heads-up view is set only in the background. Finally, it should confirm that the posted notification uses CHANNEL_ID with the custom content view.